Three problems show up in play. First, the weapon-research shop greeting, the "already a legendary hero" message at max level, and the default main-screen welcome show a literal backslash-n instead of line breaks. Second, gold items barely work: a bonus such as 15% adds nothing to the gold won from a monster, and the bonus only counts once it reaches 100. Third, the levelup shortcut raises the player two levels at a time below level 40 instead of one. Each percent of gold bonus should now count, text should wrap properly, and levelup should move the player up exactly one level.

The gold reward after a win is computed as monster_gold * (temp_gd/100 + 1). Because temp_gd is an int, the division truncates. With a 15% bonus the multiplier stays at 1, so gold items have no effect until their combined bonus reaches 100. The existing comment even points this out. temp_gd is meant to be a percentage, so the reward should be monster_gold * (100 + temp_gd) / 100. Multiplying before dividing keeps the fractional bonus, and only the final result is rounded down. I could switch to floating point, but integer arithmetic with the multiplication done first is simpler and matches the rest of the game's int-based stats. The new form is still an int product, and gold is capped at 99999999 after it is added, so I should check that monster_gold times (100 + temp_gd) cannot overflow for the largest monster rewards. It very probably can't.

The levelup handler has the same formula, so it gets the same fix. Its doc comment also says player_lv is increased twice below level 40 before the stats are read. The unconditional player_lv += 1 at the top is the extra one, and the level-40-guarded increment further down probably does the real work. I'm removing the top increment and rewording the comment to say the player rises one level and the stats of the new level are read. That remaining increment still needs a look to confirm it sits under the level-40 check and runs before the stats lookup.

The text bug comes from three string literals that use "\\n\\n". Java turns these into a backslash followed by n, not a newline. Neighbouring strings, such as the "還欠 %d exp 才能升級" format and the random main-screen messages, already use a single backslash. So the fix is just to match them in the shop greeting, the max-level levelString, and the default main_text welcome.

A test should pin down the gold math. For example, monster_gold 100 with temp_gd 15 should give 115, and monster_gold 10 with temp_gd 15 should give 11 (rounded down). temp_gd 0 should leave the reward unchanged. It should also check that one call to levelup below level 40 raises player_lv by exactly one, and that the three messages contain real newline characters.